The rank hall test only checks that opening the hall sends a request to the weekly endpoint. It never checks what the weekly list shows, so a regression in how the rows are built or numbered would go unnoticed. I want the test to open the hall on the "send" rank and confirm three things: the hall lands on that tab, the weekly list holds the countdown, the top three and then the remaining places, and the first ordinary row reads place four. The golden-ball test already checks its rows this way, and the two should share their setup.

Right now `rankHallOpensOnTheRequestedRankAndItsWeeklyList` starts `RankHallActivity` with `rank_type` set to "room". It waits until some `RankTimeFragment` is resumed, checks that the pager has 4 pages and sits on index 1, and then searches the stub server's request log for "v1/rank/hall/room/week". Nothing is written for the stub to return, so the list is never filled and no row is examined. The golden-ball test next to it already does the fuller job. It writes a JSON answer under the stub's data directory, waits for the recycler to fill, binds one row through its data-binding class and reads the rank text.

I want the hall test to reach that same depth, using the "send" rank. I'll write an answer for `achievement/v1/rank/hall/send/week.json` with five users under `other` and a `countDown`. With "send" requested, the pager should sit on index 2 and still have 4 pages. The weekly list should have 4 items: the countdown, one header row for the top three, then places four and five. Position 2 should therefore bind to a row whose `rankNumber` reads "4". That pins both the top-three split and the numbering of the places after it. The top three are probably taken from the head of `other` in order, since each entry's `rank` equals its id. Rank checks that the request reached the stub, so checking what came back makes the old request-log assertion redundant. The `assertTrue` import goes with it.

Waiting is harder here than in the golden-ball test, because the list sits two fragment levels down. I'll look for the `RankTimeFragment` whose arguments carry `rank_type_key` "send". Inside its `childFragmentManager` I'll look for the resumed `RankHallContentFragment` whose `rank_time_key` is "week". Then I'll wait until its `recycler_view` adapter reports items. The lookup has to run inside `waitFor` and be captured, because the other time tabs may also be resumed or still loading. Picking the first resumed fragment could land on the wrong rank or period. Any null along the way counts as not ready yet.

To read the row through DataBindingUtil, the hall content row has to be a data-binding layout that produces `ItemRankHallContentBinding`. That is why the generated mapper gains `LAYOUT_ITEMRANKHALLCONTENT` and shifts the later layout ids. I still need to check how the row adapter builds and binds its holders against that layout. The new `nickEffectEnabled` binding adapter on `CNickEffectView` is probably meant for that row's nickname. When the flag is false, it sets both gradient colours to the current text colour. When it is true, it leaves the colours from `updateNickname` alone. The binding has to be flushed with `executePendingBindings`, or the text will still be empty when I read it.

The two tests now repeat the same setup, so I'll pull it into private helpers. `entries(n)` builds the user JSON. `answer(path, json)` creates directories and writes the file under `data`. A generic `bindRow<B : ViewDataBinding>(list, position)` creates a holder for the item's view type, binds it, fetches the binding and flushes it. The golden-ball test then becomes a one-line answer and a one-line row assertion at position 1, with its expected count of 3 unchanged.

The test should fix four things: the pager's page count, the tab it starts on for "send", the weekly list's item count with the countdown and top-three header in front, and the place number "4" on the first ordinary row. The test name should say so.